Screens that let the user tap a picture to view it full screen with zoom have no image loader configured. The preview library needs one registered when the app starts, before any viewer opens. Otherwise the full-screen images cannot be shown.

Right now MyApplication.onCreate sets the instance, calls Utils.init and sets the base URL from server_url. Nothing configures the previewlibrary's ZoomMediaLoader. That library probably draws nothing, or fails, unless a loader is set first. The new screens, such as feedback with attached photos, will likely open that viewer. So the loader has to be set once, early, in the Application and not in each activity. That way every entry point, including one restored after process death, finds it ready. I'll add ZoomMediaLoader.getInstance().init(new TestImageLoader()) after Utils.init.

TestImageLoader is a project utility in xfkj.fitpro.utils. It probably wraps the app's existing Glide setup, and I still need to check that it implements the library's loader interface. The name reads like a sample, but renaming it is out of scope. A check should open an image preview from a cold start and confirm that the picture loads and zooms.